The binding loop in CallbackDispatcher keeps a one-use local for each string and blob slot before binding it, which adds noise with no purpose. Tidy it so each bound value is read straight from the query, while null-slot failures and all other behaviour stay exactly as they are.

Inside the per-index switch, codes 3 and 4 each pull a value from query.stringBindings[i] or query.blobBindings[i] with a non-null assertion, store it in a throwaway local (string, v), then pass it to bindString or bindBlob. The locals carry no meaning, and v in particular says nothing. Inlining the asserted read into the bind call keeps the same evaluation order: the slot is read, !! throws NullPointerException if it is null, and only then does the bind happen. So the contract in the comments, a throw when code 3 or 4 meets a null slot with nulls expected under code 5, holds without change.

I am not adding null handling or a fallback to bindNull. That would change behaviour the comments describe on purpose. The other cases, including 5 calling bindNull, stay as they are. A test should check that strings and blobs bind at the correct index, and that a code-3 or code-4 entry with a null slot still throws NullPointerException.